The My Studio screen no longer lines up with the shared pieces it depends on. The row "more" button callback, the list-load result callback, the scoped-storage check in the media helpers and the adapter's teardown call have all been renamed or reshaped project-wide. The fragment still uses the old names, so it no longer builds against them. It should keep its current behaviour: deleting, setting ringtones, the more menu and loading the list all work as before.

Right now MyStudioFragment branches on MediaUtils.isScopedStorage() in three places. Two are in deleteItems and deleteItem, where scoped storage queues the items in pendingDeletes and runs deleteNextPending. The third is the ringtone permission callback, where without scoped storage the file is first marked through MediaFiles.markAsRingtone. The fragment also overrides showItemMenu(View, SoundDetail) to open the popup and onLoadFinished(List<SoundDetail>) to hide the progress bar and fill the adapter. In onDestroyView it calls adapter.release() after cancelLoadTask.

The shared callbacks are now one interface per purpose. OnMoreClickListener declares onMoreClick(View, SoundDetail), and the generic LoadCallback<T> declares onResult(T), which the other load callbacks extend. The fragment's @Override methods therefore have to carry those names. I only rename them and keep the bodies as they are, because the menu and result handling are unchanged. The scoped-storage helper is now isScopedStorageEnabled. For the adapter teardown, removeAdItem is probably the adapter method that now does the work release used to do, which is dropping the inserted ad row. I still need to check that it clears everything release cleared before the adapter is let go.

I'm not changing any conditions. The negation in the ringtone path and the scoped branches in both delete methods stay exactly as they are. I need to confirm that the fragment's implements clause names the new callback interfaces, since other classes change with these. A test should pin down that a more-button click still opens my_studio_popup, that a finished load hides the progress bar and updates visibility, and that deletes still follow the pending-queue path only when scoped storage is enabled.